When the ball-picking screen's view is rebuilt while the fragment stays alive (after a tab switch or a back navigation), things pile up. Each rebuild leaves behind the old ball entries and the old banner ad. A banner load queued for later can also run after the fragment has been detached. The screen should rebuild cleanly, with exactly one set of balls and one live banner, and should not crash after detach.

At the moment onCreateView calls super.onCreate instead of super.onCreateView, which is the wrong lifecycle hook. Then it loops from 1 to mTotalBall and adds entries to myBall and imBallList. Those lists belong to the fragment, not the view. When the view is recreated, the new balls are appended after the stale ones from the dead view. I clear both lists before the loop, so the rebuilt view owns the only entries. loadBanner creates a new AdView each time. It already calls removeAllViews on the container, but it never destroys the previous AdView, so that ad keeps its resources. I destroy the old adView before making a new one.

The banner is posted to adContainerView, so it runs later. By then mActivity may be null, probably because onDetach clears it, and new AdView(mActivity) and getString would fail. I guard the posted runnable on mActivity being non-null instead of adding a check inside loadBanner. Sibling fragments need the same fixes, and a few also need their running download cancelled before a new one starts. A test should recreate the view and check that myBall has mTotalBall entries and the container holds one AdView. It should also detach the fragment before the post runs and check that nothing throws.